The phone-number and code handling in the authentication activity is hard to read and produces compiler/IDE warnings. Locals have opaque names like `t11`, `rez` and `str1` that say nothing about what they hold. Several constructed objects, `PasswordRequestThread` and `OrderCreator`, are assigned to locals that are never read. Please tidy this code so the names describe the values and the unused-variable warnings go away. Behaviour must stay exactly as it is: same validation rules, same messages, same requests started, same values saved. This is a readability cleanup only, to make later work on authentication easier.

In `requestCode`, `estParolOnClick`, `confirmNumberOnClick` and the code-confirmation branch further down, the activity reads the phone view, builds a "+"-prefixed country code and either starts a password request or saves settings. The logic is fine. The trouble is the naming and some dead assignments. `t11` is the phone `TextView`, `rez` is the boolean that `requestCode` returns, and `str1` is the "+" plus country code string. `passwordRequest` and `orderCreator` hold objects nobody reads afterwards.

I'll rename by meaning. `t11` becomes `phoneView` everywhere it appears, `rez` becomes `requested` because it reports whether a request was started, and `str1` becomes `countryPrefix` in both places it is built. I'm leaving `strana`, `strana_s` and `cod` alone. They are understandable in context and also appear in pref keys and other code, so renaming them widens the change for little gain. The goal here is narrow: remove the worst names and the warnings.

For the unused locals, I could add `@SuppressWarnings("unused")`. I could also keep the variables and use them somewhere. I'd rather just drop the assignment and keep the bare `new PasswordRequestThread(...)` and `new OrderCreator(app, false)` expressions. Both constructors must still run, because they clearly carry side effects: the request is presumably kicked off from the constructor, and the order creator probably does its work there too. Removing the calls would change behaviour, so the expression statements stay. A suppression annotation would only hide the smell.

The main risk is altering a condition or a value by accident, so I'll keep every expression identical apart from the identifier. That covers `phoneNumber.length() == 10`, the check that `strana` is not empty, the regex `^\+[0-9]{11,13}$`, and the `+8` to `+7` replacement. It also covers `app.phone` being built as `countryPrefix + String.valueOf(phoneNumber)`, and `writePrefString("kod_strani_real", countryPrefix)`. `estParolOnClick` still dereferences the view without a null check, while `requestCode` guards it. I'm not changing that in a rename.

These are all method locals, so nothing outside this file is affected. The layout id `R.id.phoneTextView` and the string resources are untouched. I should still grep the file to confirm no other `t11`, `rez` or `str1` remains in these methods, and that no leftover reference fails to compile.

A test would confirm behaviour is unchanged. `requestCode` should return true only when the local number has exactly 10 characters and the country code is non-empty, and it should return false and show the matching error dialog otherwise. `app.phone` should equal "+" plus the country code plus the number. `estParolOnClick` should accept "+" with 11–13 digits and rewrite a leading "+8" to "+7". On confirmation, "kod_strani_real" should be stored with the "+" prefix. Checking that a password request is still triggered probably needs a seam around the thread constructor.